The calendar event helpers compare display units and repeat modes against bare integers: 2, 4, 8, 16, 28, 30, 32, 64 and 112 for units, and 1 to 4 for repeat. The event model, the default-event setup and the name-to-type lookups elsewhere in the app do the same. Only comments explain what each number means, and a wrong value compiles without complaint. The maintainer wants the UI utilities to refer to these codes by name, using the same shared definitions as the rest of the app. The stored values and all visible behaviour must stay the same.

Right now the duration and repeat helpers branch on raw integers. getDurationViaUnit checks 16 for day, 32 for month, 64 for year, 8 for hours, 4 for minutes, 2 for seconds and 30 for the millisecond duration, and falls back to whole days otherwise. The text-building method tests 28 and 30 for the day/hour/minute(/second) breakdown and 112 for years/months/days. getUnit switches on the single-unit codes, and getWidgetUnit shows a minute label when the unit is 2. The repeat description switches on 1 to 4 for every day, week, month and year, once in the lunar branch and once in the solar branch. getDayDiff divides by a hand-written 24*60*60*1000.

Nothing is broken, but the meaning of each number lives only in comments, and some comments are loose. One says "30 milliseconds" for what is really the day-hour-minute-second mode. The same codes are also hard-coded in the event model defaults, in the seeded events and in the name-to-type lists. A typo anywhere would go unnoticed. The common library is getting named integer constants for these codes, and this file should use them: EDisplayUnit for units and ERepeat for repeat modes.

I'm keeping plain int constants instead of converting to a Java enum. Units are stored as ints on CalendarEvent and persisted, and StringNameUtil keeps a typeList of Integers. Constant ints can still be case labels in the existing switches. So the storage format, the switch structure and every comparison stay the same, and only the literals get names. That makes this purely a readability change with no behaviour change.

The mapping has to be exact. Day is 16, Month 32, Year 64, Hour 8, Minute 4, Second 2, DayHourMinute 28, DayHourMinuteSecond 30 and YearMonthDay 112. For repeat, EveryDay is 1, EveryWeek 2, EveryMonth 3 and EveryYear 4. The cycleRepat switches only handle 1 to 4, so None (0) still falls through untouched. The ordering of the if/else chain in getDurationViaUnit must not change, and the default branch for unknown units stays. For getDayDiff I'll use DateUtils.ONE_DAY_MILLISECOND. I need to confirm it is a long equal to 86,400,000, so that the truncating division and the comment's 47-hours-gives-1 example still hold. I'll leave the day-rounding expression using 24 * 3600000d alone, because it needs double division and the constant would change its type semantics.

The same swap is needed in StringNameUtil's getType fallbacks and typeList, in the EventsManager default events, and in the CalendarEvent field defaults. Each replacement must keep its current number. animation's default of 0 becomes EAnimationType.Evaporate. The seeded noticeRepeat values 2 and 3 map to ENotificationRate.EveryDay and EveryWeek, and the model's default of 1 maps to Once. The sort-type fallback of 1 maps to ESortType.Manunal. That name looks misspelled, but callers have to use it as it is defined. The "7 -" in the Saturday offset calculation can become Calendar.SATURDAY, which is also 7. The constant classes themselves have to exist in the annotation package of the common library before any of this compiles.

A test should check that each constant equals the literal it replaces, so stored events keep decoding. It should also check that getDurationViaUnit gives identical results for each unit and for an unknown code, and that getUnit and getWidgetUnit return the same string resources as before. The repeat descriptions should match for each mode in both the lunar and solar branches. Finally, getDayDiff should still return 1 for a 47-hour gap.